Code across the app reaches the application context, Application object and app-wide singleton through an `AppBootstrap` class in `app.core`, while the application class itself is `TorlaNixApp`. Having two names for the same app-level entry point is confusing and makes callers inconsistent. Callers such as the logout cleanup in `LoginSession`, the cart storage, the sidebar badge and the search and promotion views should all go through `TorlaNixApp` instead. What they do must not change.

Today `LoginSession`'s logout path calls `AppBootstrap.getAppContext()` in three places. It clears the `FavoriteStore`, wipes the member-zone shared preferences and deletes `membercard.png` from the private `imageDir`. It also calls `AppBootstrap.getApplication()` to rebuild the cookie header. Other files read `AppBootstrap.appContext` directly. I want a single entry point, `TorlaNixApp`, which already holds the static `appContext`, `application` and `instance` fields. It only exposes `getAppResources()` as a static accessor, so I'm adding static `getAppContext()`, `getContext()`, `getApplication()`, `getResources()` and `getInstance()` on `TorlaNixApp`. That lets existing call sites switch by changing the class name alone. In `LoginSession` that means the import plus the four call sites, with the logic left untouched. Renaming the lazily created `tracker` field to `featureMarker` in `getFeature()` is a small clarity fix I'm making while I'm in there.

Order matters in logout. The auth cookie is removed before later steps, and the cookie header is rebuilt after the member-card cleanup, so I keep the sequence exactly as it is. The preferences file name and the image path must stay identical to what `BrivanorDataSaver` reads, and that file moves to `TorlaNixApp` as well. I still need to search the whole project for any leftover `AppBootstrap` references so nothing breaks the build. A test should check that logout still clears the member-zone preferences and removes the card image when the context is reached through `TorlaNixApp`.